The data-binding class for the dev activity overrides and calls methods whose names (E0, H0, I0, M0, S) say nothing about their purpose. It also toggles the progress bar through an unclearly named helper, k_2.g0, under an unrelated androidx.activity package. The binding logic should be readable and match the other screens' bindings, without changing what the screen shows.

Today the constructor calls I0, which sets mDirtyFlags to 2 and calls M0. The loading setter ORs in 0x1 and calls S and then M0. E0 reads the flags and, when they pass the 0x3 mask, passes the progress bar and the loading value to k_2.g0. H0 reports whether any flag is set. These are plainly the ViewDataBinding lifecycle hooks, so I give them the names invalidateAll, requestRebind, notifyChange, executeBindings and hasPendingBindings. I route visibility through AppUtils.setVisible, and I still need to confirm it behaves exactly like g0.

These are overrides of the base class, so the rename has to land in every binding at once. That covers onboarding, web view, progress and swipe recycler, including the containing-binding link and executeBindingsInternal. Otherwise some classes stop overriding and fail to build. The flag values and masks stay as they are. A test should check that setLoading(true) followed by executeBindings shows the bar, and that invalidateAll alone, with flag 2, still re-applies it.